The VOD play-auth controller no longer builds against the current player module. The detail model has moved to a new package, and the player view, ad view and model fields it calls have been renamed. The controller also fills the player metadata wrongly: the content name goes into the URL, the description into the title, the stream URL into the cover, and the poster into the subtitle. Titles, subtitles and covers display incorrectly, and the wrong value is handed over as the play URL. The controller should compile against the current API and fill each metadata field from its matching source.

The controller drives the player and ad views through the whole VOD flow. It observes ad results and starts playback at the content's start position. At "VodEnd" it completes playback and shows the complete view. It shows a pause-ad image, builds the setting data, hands over DRM parameters, and branches on whether a VAST ad is enabled. It also handles the preview path, plays pre-roll ads and reports ad progress. Each of these goes through methods like startPlay, completePlay, showAdImage, setSettingData, setDrmInfo, setPreviewInfo, startPreview, showNoPermission, startAd and changeTabletFull, and reads isVastAdEnabled and userId from the content info. Those names and the DetailInfo import from app.network are what break against the reworked player module.

The sibling controllers in the other packages are being moved to the same vocabulary. DetailInfo is now imported from app.player.model.detail. Starting at a position becomes seekToSecond. DRM goes through setPlayInfo and setting data through setupPlayerData. The ad flag is isAds, the no-permission view is showPreviewStop, and preview parameters go through setTrialParams. I map each old call onto its counterpart with the same arguments. The conditions, branching and ordering stay as they are. That keeps the fix mechanical and reviewable, and I don't redesign the flow while the API moves under it. For the end of playback I use stopPlay followed by controlView.showWatchRestoreState. On the preview path continuePlay replaces startPreview. For fullscreen, the player view's call becomes setOrientationMode and the ad view's becomes setTabletFull. Those are different names, so I need to check each against its own view class. For ad starts it is playAd with the same URL, duration in milliseconds and skip parameters. The ad-progress report currently passes contentInfo?.userId. The model now exposes controlTitleName in its place, so I pass that. Whether that is the value the report endpoint expects still needs a look.

The real behavioural bug is in setVideoInfo. It assigns the content name to data.url, the description to title, the play URL to cover and the poster to subtitle. Every field is shifted by one, so the player likely tries to play a title string and loads a stream URL as an image. The bindMediaInfo routine in the sibling controller had the same shuffle and is getting the same correction. I rewrite the mapping so name goes to title, description to subtitle, playUrl.url to url and poster to cover. Here PlayerData exposes a settable url property, while the live controller calls setUrl, so I keep the style this file already uses.

Some behaviour is deliberately unchanged. setVideoInfo still force-unwraps playUrl. The "VodStart"/"VastAd" branches and the non-VAST path still force-unwrap contentInfo. That throws if setPlayAuth has not supplied content info, as the existing comment warns. I leave those alone in this change. curUrlIndex is still passed before resolveDrmConfig updates it, as the comment notes. I don't touch that order, because the sibling controller in the live package shares it.

The other callers of these view methods need the same renames. That covers the live presenter, which moves to setupPlayerData, setPlayInfo and continuePlay. I also need to confirm that every renamed method exists on the player and ad views with the argument types used here. seekToSecond in particular must take the same start-position unit that startPlay did.

A test should pin down the metadata mapping: for given content info and play URL, title, subtitle, url and cover each come from the right field. It should also cover the "VodEnd" result, which should stop playback and show the watch-restore state. And it should check that a non-ad start seeks to contentInfo.startPosition and switches to landscape.